In the password-change screen, tapping the tooltip toggle several times in quick succession makes the tooltip vanish too early. A timer left over from an earlier tap hides a tooltip the user just showed again. Only the most recent tap's timer should hide it.

When the toggle is tapped, the handler in KeychangePassActivity runs a fade transition and flips the tooltip's visibility. Then it starts a new Thread that waits a few seconds and posts a runOnUiThread runnable. That runnable fades the tooltip out and sets it to View.GONE. Each tap starts its own thread, and none of them is cancelled. So if the user taps show, hide, show, the first tap's timer still fires and hides the tooltip early.

I could keep a handle to the thread and interrupt it, or switch to a Handler with removeCallbacks. A tap counter is simpler, though. I'll add a tooltipTaps field and have each tap increment it and capture its own value as tap. The UI runnable returns early when tap no longer equals tooltipTaps. The field is read and written only on the UI thread, so it needs no synchronization. A test should tap repeatedly within the delay and check that the tooltip stays visible until the delay after the last tap has passed.